The login screens, and several other parts of the app, hardcode backend endpoint URLs as string literals at each call site. The same endpoint, such as account creation or the account key update, appears in different files with different hosts and a mix of http and https. Pointing the app at another backend, or fixing one endpoint, means hunting through many classes and risks leaving some calls on a stale address. All endpoint addresses should be defined once and shared by every caller.

In EnterCodeScreen, each PostAsync is built with a literal URL. Account creation has two call sites, one with and one without the firstName pair. The forgot-password request and the account key update each have one. Other files hit the same paths with different literals. EditProfileScreen calls account_key_update.json over https on a different host from the one EnterCodeScreen uses. RegistrationScreen and StoreLoginScreen each have their own account_create.json literal. Nothing stops these from drifting apart, and they already have.

I'll move every endpoint into a single constants class in the utilities package. Each screen imports it and passes a named field to PostAsync. I prefer this to per-class private constants because that would only shorten the lines while keeping the divergence. A plain Java class also fits better than Android string resources, because some callers, like UploadPicAsyncTask, build HttpPost directly, and compile-time constants are easy to concatenate. The same swap covers the other changed files, fanwall, catalog checkout, spend loyalty, upload and profile, so nothing points at an old host.

There are a few edge cases. Some literals carry a query prefix, like the fanwall posts URL ending in "?mobapp_id=" and the loyalty URL with "?&mobapp_id=". Their constants must keep that prefix exactly, or the appended parameters break. EnterCodeScreen only uses bare paths. Unifying hosts also means some calls switch scheme or host, so I need to confirm the chosen base actually serves every path. A test should check that each screen's request goes to the expected path and that the shared create-account and key-update constants are the ones all callers use.